The interstitial ad controller calls its close callback twice, once when the ad appears and again when it is dismissed. Showing without a callback also leaves the spent ad counted as loaded. Every caller has to guard against this. Each shown ad should fire its callback once and count as used up.

Today InterstitialAdController calls callback.onClosed from onAdShowedFullScreenContent and again on dismissal. It also clears mAdMobInterstitialAd only on that path. So a show with no callback keeps the reference, and isLoaded stays true. MainActivity works around the double call with a boolean array so that openPass runs once. The root cause is the showed handler. I am removing it rather than hardening each caller. After the change, onClosed comes only from the failed-to-show path and, probably, a dismissed handler I still need to confirm in the listener. I then set mAdMobInterstitialAd to null right after show(activity), whether or not a callback was given.

With the controller fixed, onTestClick can pass a plain lambda that calls openPass(id, false), and the "may run twice" comment goes. One edge case: the pass now opens on dismissal, not when the ad appears. That is what the callback name implies. The test should check that the callback fires exactly once and that isLoaded is false after the show. It should also check that a second controller, shown with no callback, ends up not loaded.